The class that handles notification clicks, carousel buttons and action buttons no longer builds. The notifier, preference helper, dispatch task and factory interface it relies on have been renamed or moved, and the push handler no longer has the field it reads. It needs to compile against the current versions of those pieces and behave exactly as before. Carousel arrows should still step the shown image. Clicks should still open the configured activity, honouring the whitelist and fallback. Deeplink actions should still reach the main handler. Nothing should change for users.

MultiDelegate is a multi-purpose class switched on `kind`. Its notification branch does several things. It moves a per-message carousel index down for "leftButton" and up otherwise, starting from 0 when no entry exists, then rebuilds the notification. On a matching click it builds an intent for the activity named in preferences, where "SHARED_NOTIFICATION_ACTIVITY" wins over "main_activity" and a whitelist can send it to "shared_notification_default_activity". For deeplink actions it posts a task with code 12 to `MainActivity.mainHandler`. All of this goes through `PushNotifier`, `AppUtils.getPrefString`, `AppUtils.hasPreferences`, `AppUtils.lastIntent`, a cast to `v0.d_2` and `pushHandler.listener`, and none of those names match the code around it any more.

The preference helper now lives in `app.util.AppUtils`. It offers `getString`, `isValidContext` and a static `storedIntent`, and its `getPreferences` returns a `PushPreferences`. `PushHandler` already reads `RegionEvents` from the `core` package, dispatches deeplinks with `DispatchTask` on `MainActivity.mainHandler`, and guards that dispatch with `instance.app != null`. Its own comment says this matches what processIntent does. So the fix is to point every reference in this class at those names and leave the logic alone.

I could add old-name aliases in AppUtils or keep a `PushNotifier` shim. I'd rather not. That leaves two spellings for the same preference read, and the reorganised code plainly wants one. Renaming at the call sites is mechanical and keeps this class consistent with PushHandler. I also want the deeplink guard here to read the same `app` field PushHandler uses. Otherwise the two paths could disagree about when a deeplink fires.

The factory interface moves too. This class implemented `e3.m_2` with a method `o()`, and it now implements `instances.InstanceFactory` with `create()`. The switch body stays the same. What needs checking is every other implementer of the old interface and every caller of `o()`, since they have to move together or the build breaks elsewhere. The `@Override` annotation helps here because it catches a missed signature. The whitelist cast should become `app.prefs.PushPreferences`, which matches what `getPreferences` actually returns.

Some edge cases should come through unchanged. `isValidContext` is just a null check, and `getString` already returns the default for a null context, so a null context still means no whitelist and no fallback. The carousel null check must still seed 0 before the ±1 step. The deeplink still has to pass the non-blank check before it is posted. The stored intent still needs setting in both the plain-click path and the foreground action path, so the next activity can pick it up.

A test should pin down several things. Carousel left and right clicks on a message with no stored index should give -1 and 1. A click with both activity preferences set should target the SHARED_NOTIFICATION_ACTIVITY class and leave that same intent in `AppUtils.storedIntent`. A whitelist that excludes the chosen activity should switch to the default activity when one is set. A deeplink action should post exactly one task when `PushHandler.instance.app` is set and the link is non-blank, and none otherwise. Finally, calling `create()` for each kind should return what `o()` used to.